The plugin-loader test sets up scripted dialog answers with a null value, so plugins that pop up a confirmation or option dialog while running get no real answer. The test should supply an OK answer, so each action plugin runs as a user confirming would.

Right now the test creates TestHost.Dialogs with null. It then runs every loaded plugin's execute on the EDT and checks that a window labelled with the plugin's label appears. Any plugin that asks through JOptionPane gets whatever null means to the dialog stub. It probably ends up as a cancel or closed-dialog result, so that plugin stops before it opens its window, and the check on TestHost.windows either fails or covers less than intended.

The fix is to pass JOptionPane.OK_OPTION, which means importing javax.swing.JOptionPane. I'm using the standard Swing constant rather than a literal 0 or some stub-specific value so the intent is clear. I still need to confirm that TestHost.Dialogs's constructor accepts this value and returns it for confirm dialogs. The loop and its assertion stay the same. The test should pin down that every action plugin, given OK, produces a window with its own label.